The view-binding classes keep the clicked view in private fields whose names are long numbers, for example view2131689789 in LogbookRefuelListActivity_ViewBinding. Those names say nothing about which button the field holds. They are hard to read, hard to review, and easy to mix up when two bindings share the same number. The fields should have descriptive names that match the view they hold, and behaviour should stay the same.

In LogbookRefuelListActivity_ViewBinding, the export button is looked up as a required view and cast into mExportButton. It is also stored in the private field view2131689789. Unbind also uses that field: it clears the click listener through it and then nulls it. The number tells a reader nothing. LogbookListActivity_ViewBinding uses the exact same name for its own export button, which makes the two easy to confuse when scanning. I'm renaming the field to exportButtonView, after R.id.export_button. The other bindings get the same treatment, with names like addCarView, submitView, callView and confirmView/cancelView, so the convention is uniform.

The rename has to reach all four uses in this class: the declaration, the assignment after findRequiredView, and the two statements in unbind. The field is private, so no other class can refer to it. The debouncing listener, the required-view lookups and the order of nulling stay exactly as they are. No behavioural test is needed. Compiling would show whether any stale reference remains. An existing bind/unbind check should probably still confirm that the click listener is cleared after unbind.